The image grid screen is full of leftover boilerplate. Every `findViewById` result is cast by hand to the view type, the grid is cast to `GridView` again wherever its adapter is set or cleared, and the row adapter keeps a second `final` copy of its view holder just so the loading listener can reach the spinner. The same casts appear in the pager screen. This is noise that hides what the code does and draws lint warnings. Please tidy these redundant casts and copies away without changing any behaviour of the grid, the spinners, the ad banner or the buttons.

Right now `onCreate` looks up each view with an explicit cast: `(ImageView)` for `ntwrk`, `(LinearLayout)` for `random`, `retry` and `iretry`, `(AdView)` with a needless `this.` prefix, and `(GridView)` for the grid. `onDestroy` and the random-loading code then cast `listView` back to `GridView` before calling `setAdapter`. In `getView`, the holder's image and spinner are looked up with casts too. After the if/else that either inflates a row or reuses its tag, `holder` is copied into `final ViewHolder holder1`, and the three listener callbacks use that copy to show or hide the spinner.

None of this is needed any more. `findViewById` is generic in the SDK and support library we build against, so the return type is inferred from the field or local it is assigned to, and the casts only add clutter and redundancy warnings. `setAdapter` exists on `AbsListView`, which `listView` probably is, declared in `AbsListViewBaseActivity`, so the grid casts before `setAdapter` add nothing either. The `holder1` copy was a pre-Java 8 workaround. Anonymous classes can capture effectively final locals now, and `holder` is assigned exactly once on each path through the if/else, so it qualifies. I still need to check that its declaration has no initializer. A `ViewHolder holder = null;` followed by an assignment would break effective finality and the build would fail.

So I'll drop the casts rather than, say, change `listView`'s declared type to `GridView` in the base activity. That would spread the change into shared code for no gain, since `setAdapter(null)` and `setAdapter(new ImageAdapter())` compile against the wider type. Inference handles the `listView = findViewById(R.id.gridview)` assignment the same way. Once nothing references `GridView`, its import goes. `ImageView`, `LinearLayout` and `ProgressBar` are still used by field and holder declarations, so those imports stay. The pager activity gets the same treatment for `pager`, `imageView` and `spinner`. There, `spinner` must stay `final` or effectively final because the listener captures it.

Runtime behaviour has to stay identical. The casts were checked casts that would only fail on a layout mismatch. With inference, a mismatch still throws a `ClassCastException` at the assignment, just from a generated cast. The listener still captures the row's own holder. This matters for recycled views: each `getView` call creates a fresh listener bound to the holder of the view it returns, and that was already true with `holder1`. Project source compatibility must be Java 8 or later for effectively final capture, which the build presumably already sets. The adapter logic, `shuffleLinks`, the `randomLoaded` check in `onDestroy`, and the cache clearing are untouched.

There isn't much new logic to test, so the checks are mostly that it builds and behaves as before. The project should compile with no unused imports. The grid should show a spinner in each cell while loading and hide it when the image completes or fails, including after scrolling recycles cells. Leaving the screen after random images loaded should still clear the adapter without a crash. The pager should still show and hide its spinner per page.